Each time the library screen's view is rebuilt, for example when the activity is recreated, it starts listening for data-source change broadcasts again and never stops listening. Listeners pile up, and stale fragments keep reacting to data changes. After a recreation the screen should listen exactly once.

In onViewCreated-time setup, FolderFragment registers an anonymous new DataSourceChangeReceiver with LocalBroadcastManager for "Action_data_source_change". It keeps no reference to it, so it can never unregister it, and onDestroyView only calls super. Each recreation adds one more receiver that holds the old fragment. I'll store the receiver in a field, mDataSourceChangeReceiver, and unregister it in onDestroyView. That matches the register point, so a view rebuilt on the same fragment instance also stays balanced. Unregistering in onDestroy would leave the view-driven receiver alive while there is no view. requireContext() is fine in onDestroyView because the fragment is still attached there.

A test should open MainActivity on the library tab and count the DataSourceChangeReceiver instances in LocalBroadcastManager's mReceivers, using reflection. It should then recreate the activity and check that the count is unchanged.